The IconTextBinding class implements an interface with an unclear name, A0.a_2, and looks up its views through a helper in AppUtils. That ties it to an in-house utility instead of the standard AndroidX view-binding contract. Code that expects a normal view binding, and asks it for its root view, cannot use this class today. It should behave like any standard AndroidX binding, exposing its root through the usual contract, with no change to which views bind requires.

Today IconTextBinding implements A0.a_2 and keeps a public ConstraintLayout root field. In bind it resolves three ids, one ImageView and two TextViews, through AppUtils.findDescendantView. It throws a NullPointerException naming the resource when any of them is missing, then casts the view itself to ConstraintLayout. Nothing gives generic code access to the root, because the class does not fulfil the AndroidX ViewBinding interface.

I'll implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing root field, typed as ConstraintLayout. I'll swap the lookup to ViewBindings.findChildViewById, which is the helper standard bindings use. I'm keeping the ids, casts and error messages exactly as they are, so the failure behaviour stays the same. The lookup semantics may differ slightly between the two helpers, so I still need to check what AppUtils.findDescendantView did, for example whether it searched deeper or handled non-ViewGroup roots differently. The sibling bindings get the same treatment. GroupedInfoBinding never stored its root, so it also needs a root field and a new constructor parameter, and its callers need updating. A test should inflate the layout, call bind, and assert that getRoot returns the same view that was passed in and that the three fields are populated. Removing any one required id should still throw with the resource name in the message.